When a search opens with neither a category nor a keyword in the URL, the intent-extras fallback blanks out the field, value and name already taken from the URL whenever the intent does not carry them. Those URL values should survive unless the intent supplies its own, so search filters are not lost silently.

Right now, in the fallback that runs when searchEntity.categoryId is not positive and searchEntity.keyword is empty, I always assign field, value and name from getStringExtra on "KEY_FIELD", "KEY_VALUE" and "KEY_VALUE_NAME". getStringExtra returns null for a missing key, so any field, value or name parsed earlier from the URL is replaced with null even when the caller never meant to override it. The comment says the extras overwrite what was set above. The fix is to overwrite only when the extra is actually present.

I'll guard each of the three assignments with hasExtra and keep getStringExtra inside. I won't treat a null or empty return as "absent", because a caller that puts the key explicitly should still be able to override. categoryId, listSearch and keyword keep their unconditional assignment, so this stays narrow. I'll also reword the comment to match. A test should open the search with URL-derived field and value, no category or keyword, and no extras, then check those values survive. It should also check that a present extra, including an empty string, still wins.